The library screen's view model is called ChatViewModel, and the gallery's is called ChatStore. Neither has anything to do with chat, so readers get misled. Each should carry a name that says which screen it serves, with behaviour left exactly as it is.

LibraryFragment extends BaseFragment with ChatViewModel as its type argument and gets it from Koin with by viewModel(). That class really holds the virtual library: user name, user type, and GetLibraryUseCase. GalleryFragment has the same problem with ChatStore, which holds albums and photos. The names look carried over from somewhere else. I'm renaming them to LibraryViewModel and GalleryViewModel rather than adding type aliases. Aliases would keep the wrong names alive, and the binding classes cast to the concrete type anyway.

The rename reaches every reference. That includes the oi and uh imports, the casts in setVariable of FragmentLibraryBinding2 and FragmentGalleryBinding, PublishCallback's field (which also reads better as viewModel), and the Koin definitions in appModule. Those definitions have to be renamed and registered, or resolution fails at runtime instead of at compile time. So a test should start both fragments under Koin and check that each view model resolves and binds. Other files that may still say ChatViewModel or ChatStore need a search.